Several names in the service layer don't match what they hold or return. A lookup named as if it returns a profile actually returns only the profile's id. Misleading names slow reviewers and invite misuse. Rename them to describe what they really are, without changing any behavior.

In this class, getSCCProfileId gets the per-tenant map from campaignId2SCCProfileId. It then calls compute with a loader, getProfileByFive9ProfileId. That loader runs "SELECT id FROM profiles WHERE tenantId = ? AND five9ProfileId = ?" and gives back a Long id, not a profile object. The name suggests a profile object, so a reader could wrongly expect a full profile or think there is an extra fetch. I'll rename it to getProfileIdByFive9ProfileId and update the one call site in the lambda. Since the method is private, that call should be the only reference, but a quick search is cheap to confirm.

The same cleanup runs through other services: tennantIsE164Enabled, domainId/number1Id in upsertContactField, paramInt to rowNum, tsDataSvc to sccDataSvc, and uriBuilder to uriComponents. Javadoc @param names should follow the renames. Nothing changes at runtime, so existing tests should pass as they are. The real check is that the project compiles and no stale references remain.